The session's user service is empty. Callers, for example a screen for picking who to invite or message, have no way to search the homeserver's user directory. They need to look up users by a search term, cap how many results come back, and leave out users they already have.

Right now DefaultUserService only receives its dependencies, searchUserTask, updateIgnoredUserIdsTask and getProfileInfoTask, and UserService itself declares nothing. So the search task is wired in but nothing exposes it. I'm adding a suspend searchUsersDirectory(search, limit, excludedUserIds) to the public interface, returning a list of User. The implementation hands off straight to searchUserTask.execute. I'm keeping it as a plain suspend call, as the other services in this round do (push rules, pushers, search), rather than a callback built on a task executor.

The one thing to get right is argument order. SearchUserTask.Params takes limit first, then the search term, then the excluded ids, which swaps the first two of the service's order. I'll check its declaration before relying on positional arguments. A test should mock the task and confirm each value reaches the matching field, including an empty exclusion set. It should also confirm the task's list comes back unchanged.